The nearby-venue map screen (SymbolLayerTestActivity) breaks in several everyday cases. It crashes when a search finds nothing or the places service answers with an error. It misbehaves when a second location fix starts another search. It does nothing after the user grants location in the permission dialog. It also keeps location updates and the map alive after the screen closes. Users should instead see "No Zoo found near you." or "Failed to load Restaurant, Try later!". Repeated fixes should just refresh the markers. Granting permission should show the user on the map, and closing the screen should release everything.

Today the search callback in SymbolLayerTestActivity takes `response.body()!!`, so any non-2xx answer throws. It then reads `itemsArrayList[0]` without checking, so an empty result throws IndexOutOfBoundsException. When features arrive, the style callback always calls setupSource, setUpImage and the layer setup. A second search after a later fix would try to build a source that already exists. The activity has no onRequestPermissionsResult that hands results to permissionsManager, so allowing location in the dialog leads nowhere. The MapView gets none of the lifecycle calls. Nothing removes the location engine's callback on destroy, and while no fix has come the engine keeps that callback, and with it the activity.

The fixes in the activity follow from that. A null body returns through showToastMessage with the failure text. An empty list returns with "No … found near you." and sets no markers. If the source already exists, the style callback just calls refreshSource. I also add the permission forwarding, the full MapView lifecycle, and removeLocationUpdates in onDestroy. The marker hint toast shows the raw "tap_on_marker_instruction" string. I move it to where the callouts are ready and give it readable text. I prefer guarding the existing source over checking a "first time" flag. The style itself is the truth about what is set up, so a recreated style still gets a fresh setup.

For the tests in VenueCalloutsTest I first pull out two helpers. open builds and sets up the activity with a query and title, and returns the ActivityController so a test can drive its lifecycle. fixes sends two GPS fixes a second apart in one batch through the shadow LocationManager, with distinct time and elapsedRealtimeNanos so neither is dropped as a duplicate. The existing callout test then runs against two fixes. It waits until the "NearPlacesResult" log has two entries and the "Idaho" image is in the style. That proves both answers were handled, and that the second one went through the refresh path without breaking the first's layers. The tap-to-show, tap-to-hide checks stay as they are.

A new test covers the two messages. A "zoo" search against the stub server returns no venues, and I wait for the latest toast to read "No Zoo found near you.". Then I point the `venues.base.url` system property at a "missing/" path, so the stub answers 404, and open a "restaurant" screen. I wait for "Failed to load Restaurant, Try later!". This probably relies on the base URL being read when the request is built, which still needs a look. It also mutates a system property, so I should check that the setup resets it before other tests.

Another test pins down the permission and teardown path. Location is denied before open, so the activity asks for it. I read lastRequestedPermission from the shadow, grant the permission, and call onRequestPermissionsResult with all-granted results. The location component should then be enabled, with exactly one GPS update listener. Pausing, stopping and destroying the controller should leave the MapView destroyed and the LocationManager with no update listeners. That last check guards the leak, since no fix ever arrives in this test.

NearbyPlacesTest gets the same kind of coverage: the two-fix batch in openMap, with the wait keyed on the twelve "TAG_DIS" log lines, plus a permission test of its own, and FamousPlacesTest gets a permission test too. The new imports here are LocationListener, assertTrue, ActivityController, ShadowLog and ShadowToast.